When a batch passed to the suspending `multiTranslate` mixes target languages, every text that goes to the server is translated into the first pending model's target language. For example, a list asking for some texts in French and others in Japanese comes back all in French, and those wrong results are also stored as translations for the other languages. Each model needs to come back in its own target language, whatever else is in the batch. A failed or mismatched server response for one language should not stop the others from being filled in.

Today, after the offline step, the suspending `multiTranslate` takes every model still lacking a translation, as long as both `serverAppKey` and `serverAppSecret` are non-null, and builds one `MultiTextTranslator` request. It sets the target from `needServerTransList[0].targetLanguage` and leaves the source null so the server detects it. Results are written back by position only when `isSuccess` is true and the count matches. So in a mixed-target batch every model after the first group gets text in the wrong language, and `storeTranslation` caches it under the model's own target language. That poisons later lookups too.

The request can only carry one target, so I split the pending models by `targetLanguage` with `groupBy` and run the existing build, execute and apply logic once per group. I group on target alone because the source is always sent as null here. The non-suspending variant sends each model's source language, so it groups by the source and target pair. Here a pair key would only split requests without changing what the server receives. `groupBy` keeps the original order inside each group, so positional matching between `transList` and the results still holds within a group.

Edge cases: a size mismatch or failure now skips only that group's models, and they keep whatever the offline step left, possibly null. The other groups still get written. A batch with a single target language behaves as before, with one request. The loop runs one request per group in turn, so latency grows with the number of distinct targets. The lambda parameter reuses the name `needServerTransList` and shadows the outer list. That keeps the body as it is but can confuse readers, so I may rename it.

Tests should feed a batch with at least two target languages and check two things: each request carries only that group's texts and its target, and each model gets the matching result in order. Another case should make one group's response short or unsuccessful and confirm that only that group's models stay untranslated and unstored.